The telnet input path loses or corrupts data in several cases. A host that closes while nothing is waiting is not noticed. A SOCKS reply arriving together with the first server bytes takes those bytes with it, and a reply chunk without an IAC byte is passed to the screen as text. A telnet command split across two reads leaks into the output. An escaped 0xFF data byte disappears. IAC DM only discards pending data when debugging is on. Bytes after a command's option byte can still be treated as options. Incoming data should reach the terminal intact and cleanly separated from protocol bytes.

Right now `ingoing()` sizes its read from `input.available()`. That can be 0, and a zero-length read returns 0 instead of -1, so the method hands back an empty array. A host that closes while no data is pending never produces -1, and the close goes unnoticed. I want the read to ask for at least one byte, which makes it wait for data or for the end of the stream. The 200-byte cap stays as it is.

The bigger problem is the order of the checks after a read. The no-IAC fast path runs first. So a SOCKS reply chunk with no IAC byte goes straight out as data, and the SOCKS branch never runs. When the branch does run, it returns an empty array for the whole chunk, throwing away any server bytes that came in the same read. The fast path also ignores state left over from the last read. If the previous chunk ended after an IAC, or inside a subnegotiation, the next chunk can skip `filter_input` entirely. The option byte or subnegotiation bytes then leak to the screen. My fix has three parts. Do the SOCKS check first. Strip only the 8 reply bytes and keep the rest, using Math.max so a short chunk gives an empty remainder and not a negative size. Then allow the fast path only when `iac_pending` and `in_subnegotiation` are both clear. I prefer this to special-casing the SOCKS chunk inside `filter_input`, because the SOCKS reply is not telnet data and should be gone before filtering starts.

Inside `filter_input` I see three state bugs. An IAC arriving while `iac_pending` is already set just sets it again. That drops the escaped 255, which is the only way a host can send that data byte. It should write IAC into the clean buffer and clear the pending flag. Toggling the flag covers both the first and the second IAC. The `idx=0` for IAC DM sits inside the `if (debug)` block, so discarding data depends on logging. It belongs outside that block. After an option byte, `last_command` is never reset, so the next byte can be taken as another option. Clearing it once the option is handled ends the command properly.

Tests should cover these cases:
- IAC IAC in the middle of data gives a single 255.
- An IAC and its command split across two reads, where the second chunk has no IAC, are still filtered.
- A SOCKS 0x5a reply followed by server text in one read keeps the text.
- IAC DM clears pending data with debug off.
- Plain text after an IAC WILL/DO sequence comes through unchanged.
- A peer closing while idle raises "Connection closed from host side."